The Packet fields have names that say the wrong thing. One is senderId, yet the server routes by it as the recipient. Another is number, yet it carries the player colour. hostId and count hold the counts of the two faction roles, not a host or a room size. stats holds a game view. These names mislead anyone reading the networking code and the tests. The fields should be renamed to match what they hold, with no change to the wire format.

Today ConnectionServer.send sets packet.senderId to 1, and enqueue looks up the ClientInfo by that id. So the field is really the destination, and the "消息发送方" comment on it is wrong. In toBytes, type 1 writes name and then number, and that number is the player's colour. Type 2 writes hostId and count ahead of the peers and entries, and their real meaning is the number of roles in each faction. Type 3 writes stats, which is a ReplyBody describing stage, scores and cards. flag and code on types 4 and 5 carry a vote and a quest card. I am renaming these to targetId, color, typeTwoCount, typeOneCount, view, vote and questCard, and fixing the doc comments. Field order in toBytes and in the reader stays exactly as it is, so the bytes on the wire do not change. That is why this is a rename and not a restructure.

The rename ripples out to every user of these fields. ConnectionServer's heartbeat prober also becomes sender, since it is the thing that delivers queued sessions. Other game classes probably need the same update as well. In this test, the join assertions, the room list builder and the start packet should use the new names. PacketTest's round trip then pins down that each type still encodes and decodes the same values under their new names.